Several Robolectric UI tests each carry their own identical private helpers. One walks a view tree looking for a shown TextView whose text contains a string. Another climbs to the nearest clickable ancestor, clicks it and idles. Copy-pasted helpers drift apart and clutter every test. These tests should share a single implementation, with unchanged behaviour.

In this test, findContaining does a depth-first walk. It returns the first TextView that is shown and whose text contains the given string. rowOf uses it and then climbs parents until it finds one with click listeners. The approval check also uses it twice, to confirm the list row starts with "紧急". ReportComposeActivityTest, TaskComposeActivityTest, TaskWriteDraftJobTest and TaskRelateJobTest each have a byte-for-byte copy of findContaining. Some also have a copy of the climb-click-idle tap. AppRun already hosts shared test plumbing such as idle(), so it is the natural home for a static findContaining and tap. A new utility class would only add another import.

Here I delete the private copy and point every call site at AppRun.findContaining. I keep rowOf local. It walks up via getParent() with an instanceof check and returns the row (or null) rather than clicking, so it is not the same as tap. The ViewGroup import may become unused and needs a look. TextView stays, because of the cast in the assertion. The shared method has to keep the isShown() filter and first-match order, or waits could lock onto hidden views. The existing tests pinning the approval flow and list title are the check.